When the user asks for their current location while the Google Play services client is not connected yet, for example right after the app opens, the location request fails instead of producing a fix. Asking for a location should work whenever the user asks. If the client is not ready, the app should wait for it to connect and then fetch the location, with no error and no second try needed.

Right now GetLocation shows the Waiting dialog, clears GpsRequested, and calls FusedLocationApi.requestLocationUpdates with mGoogleApiClient. The old comment already notes that this needs a connected client, but nothing checks it. If the user triggers it before onConnected fires, the request goes to a disconnected client and probably throws or fails. The Waiting dialog may also stay up with no fix coming to dismiss it. onConnected already holds a retry path: it calls GetLocation when GpsRequested is set and the GPS provider is on. That path is meant for returning from the location settings screen.

The simplest fix is to reuse that path rather than add a callback queue. At the top of GetLocation, if the client is not connected, I set GpsRequested, call connect, and return before showing the dialog. When onConnected runs, it sees the flag and calls GetLocation again, which now goes through. One edge case: if GPS is off when the connect completes, onConnected skips the call and the flag stays set. That matches the existing settings-screen behaviour. Calling connect while a connect is already in progress should be harmless, though that is worth confirming. I also update the comments in both methods. A test should check that a request made while disconnected shows no dialog, and that a fix is requested once the client connects with GPS on.